The control-center secondary slider listener still talks to vague, generic panel members: a "secondary slider", an "auxiliary slider" and a generic progress updater. Its behaviour is hard to follow and no longer matches the panel's renamed volume and brightness bars. The wanted result: moving the alarm bar updates the alarm icon, and moving the small brightness bar updates the brightness panel's bar and applies the level, the same way the sibling slider listener already does.

Today SecondarySliderListener switches on kind. For 0 it calls panel.updateSliderProgress with panel.secondarySlider. For any other value it only calls setValue on panel.auxiliarySlider, and nothing applies the level. The panel is moving to descriptive members: volume changes go through updateVolumeIcon with a specific icon, and the bars expose setLevel. SliderListener is being reworked the same way, for ringtone, media and brightness. So this listener has to follow, or it points at members that are going away.

For kind 0, which is the alarm bar, I route the progress to updateVolumeIcon with panel.alarmIcon. For every other kind, which is the small brightness bar, I set the level on brightnessTotalBar and then call applyLevel(progress). That matches the default branch of SliderListener, so both brightness bars stay in step and the brightness really changes. Any value other than 0 still falls through to the default branch instead of failing. I'll update the javadoc and the inline comment to match. A test should check that kind 0 reaches updateVolumeIcon with the alarm icon, and that any other kind sets the brightness bar level and calls applyLevel once with the same progress.